The filter dispatch in ImageFilters spells out explicit float casts on the int parameters for the HSB adjustment, RGB scaling and brightness/contrast filters, even though Java widens them anyway. Remove this clutter so the dispatch reads uniformly, with no change in filter results.

Filters 1, 2 and 9 call ImageEffects.adjustHsb, scaleRgb and adjustBrightnessContrast with a, b and (for filters 1 and 2) c each cast to float. The other branches pass them straight through. The casts only restate the implicit int-to-float widening Java already does at a call site, so dropping them should leave the produced image identical. Widening gives exactly the value the cast gives, including the precision loss for very large ints. The comment saying the first two filters receive the values widened to float stays accurate for them, though its claim that the others take ints already misses filter 9.

The one real risk is overload resolution. If ImageEffects has, or later gains, an int overload of any of these three methods, removing the cast would quietly pick it. So I still need to check that each method has only a float signature. Nothing else needs to change. A test should run filters 1, 2 and 9 with fixed inputs and compare the output against results captured before the edit.